In ObjectCastHelper, several static cast wrappers take an Object parameter whose name does not match what it is cast to. videoCountOf calls it "summary" but treats it as ad response data, getMediaName calls a banner "profile", and discard calls a breakpoint store "marker". Readers have to look at the cast to learn what to pass. Each parameter should be named after the type it is cast to, with behaviour left exactly as it is.

The helper methods take an untyped Object and cast it inside a guarded ternary or if. In three of them the parameter name suggests a different kind of object. videoCountOf casts "summary" to TapAdResp.AdResponseData. getMediaName casts "profile" to TapAdReq.ReqBanner. discard casts "marker" to BreakpointStoreOnSQLite. Since the signature gives no type, the name is the only hint a caller gets, and these names point the wrong way. I rename them to data, banner and store so each matches its cast. The guards stay as they are: connectionLevel() < 0, splashLevel() < 0 and experimentLevel() > 0. The fallback values of 0 and null stay too.

I am not changing the parameter types to the real classes. That would alter the signatures every caller compiles against, and the Object-plus-cast pattern runs through the whole file. A rename only touches the method bodies, so callers need no edits. The same kind of mismatch appears in DownloadBridge, DownloadHelper and TypedAccessors, and I fix those in the same pass. Nothing should behave differently, so the existing tests and a clean compile are enough to confirm it.